The request-screen callback classes (block, accept, dismiss, name input, delete and the related helpers) have constructor properties with backtick-quoted, dollar-prefixed names such as `$request$delegate` and `$confirmBlock$delegate`. They are hard to read, search and maintain. These should become ordinary readable Kotlin names across the package, with every behaviour left exactly as it is.

Right now BlockRequestClick stores nine constructor properties under quoted names like `$graph`, `$onDone` and `$request$delegate`. Its invoke sets the confirm-block state to false and then calls act with onDone, scope, busy, error, graph, localId and the request state. It passes a BlockRequestBlock built from graph and request, and no after callback. The quoted, dollar-laden names add nothing, and two of them are unclear: `$confirmBlock$delegate` and `$request$delegate` are really MutableState holders. So I'll call those confirmBlockState and requestState, and the rest simply graph, request, onDone, scope, busy, error and localId.

This is a pure rename of private properties. Argument order, the order of operations (close the dialog before act runs) and the missing after callback all stay the same. The classes they feed into need the same treatment so the package reads consistently: AcceptRequestClick, AcceptRequestBlock, BlockRequestBlock, DeleteRequestBlock, AcceptedOrDoneCallback, DismissBlockDialog, DismissNamingCallback, NameInputHandler and the acceptButtonLabel parameter. The properties are private, so no caller should break. Still, I want to check that nothing constructs these with named arguments using the old names. Existing tests for block, accept and dismiss should pass unchanged. The thing worth pinning down is that blocking clears the confirm dialog state before the block call starts.